The reducers that build new state maps get their immutable-update helpers from several places. The subscription-state reducer and the feed reducers call withEntry and the profile helpers on support.model.Models. The subscriber map reducer calls the same kind of helper on common.util.StateHelpers. Having two homes for one behaviour makes it unclear which copy is authoritative, and lets the two drift apart. I want every reducer to use a single shared set of model-update helpers, with the current state results kept exactly as they are.

Right now StateActionReducer handles each subscription action by working out a SquadsState and writing it into the map through Models.withEntry from support.model. The reset and filter branches write to the null key. The fetch branches write to the action's id. FeedReducerFactory and FeedActionReducer use the same Models class for withEntry, withFollowing, withProfile and withIsCurrentUser. PostMapReducer does the same map update through StateHelpers.withEntry from common.util. So one concept, "return a new map with this entry replaced", has at least two homes. Models also mixes map helpers with profile and user copy helpers.

The need is to consolidate, not to fix a behaviour bug. I plan to point every caller at one class, app.util.ModelExtensions, which sits next to the app code that uses it. I considered keeping Models and having StateHelpers delegate to it, since most callers already import Models. That would keep two names for the same thing, and support.model would still be a vague package. Moving everything under app.util and changing the imports gives each reducer one obvious source.

The change to StateActionReducer is mechanical. Only the import and the qualifier on each withEntry call change. The keys, the SquadsState values and the copy$default masks stay exactly the same. The null-key entry is still written on reset and on the filter start and filter error branches. In the branch that checks whether the null-key entry exists, the entry is still only updated when it is present, and no new entry is created. The FilterSuccess path that ends in throw null is left untouched. That is deliberate: the goal here is a pure relocation, and tangling a behaviour change into it would make review harder.

The main edge case is the null key. Both reducers rely on withEntry accepting a null key and storing it as a real entry. Any Map implementation the new helper builds has to allow null keys, as a HashMap or LinkedHashMap does. Each helper must also still return a new map and leave the old one unmutated, because the reducers compare or keep old states. If Models.withEntry and StateHelpers.withEntry differed in ordering or in how they copy the map, I need to pick one behaviour and check that callers of the other still hold up. That probably needs a look at both old implementations before deleting them.

The other changes are to create ModelExtensions with withEntry, withFollowing, withProfile and withIsCurrentUser. I also switch FeedReducerFactory, FeedActionReducer and PostMapReducer over to it, then search the project for any remaining users of Models or StateHelpers. Once nothing references them, both old classes can go.

For tests, I would pin down that withEntry returns a fresh map containing the new value under the key, including a null key. The input map must be unchanged, and the other entries must be kept. Reducer-level tests should confirm the following:

- ResetAction puts a default SquadsState under the null key.
- The fetch actions update only the entry for their id.
- The error path that checks for the null-key entry leaves the map alone when no null-key entry exists.

For the profile helpers, the tests should check that only the targeted field changes.